The keyboard controller's deferred helper is named as if it hides the soft keyboard, but it actually posts work that focuses the view and shows the keyboard. Callers and comments repeat the wrong word, which misleads anyone reading or calling it. Its name and the surrounding comments should say what it does.

In SoftKeyboardController, hideKeyboardDeferred posts to the view. Its own comment says that once the view's queued work has run, the view takes focus and the keyboard is shown for it. Callers use it that way: focusAndShowKeyboard in HeightIntakeFragment, showSoftKeyboard in StrengthActivityEditorActivity, the focus runnable in the cardio editor, and the name intake fragment. Their comments, though, often say "hiding", and AccessFragment says hiding the keyboard needs an attached context. So the behaviour is sound and the name is wrong. I rename the method rather than change what it does, because every caller relies on the show behaviour. "Explicitly" in the new name probably reflects how the keyboard is requested, but the body still needs a check to confirm that.

Every call site has to move to the new name. That covers AccessFragment, CmaAccessActivity, the cardio and strength-set closures, ActivityEditorActivity and its note listener, StrengthActivityEditorActivity, BrandAwareNumberPicker, and the two intake fragments. I also correct the comments that say the keyboard is hidden. Some callers still carry "hide" in their own names, such as hideKeyboardFromEmail, hideKeyboardFromPassword and BrandAwareNumberPicker.hideKeyboard. They now visibly call a show method, and whether each one really wants the keyboard shown still needs a look. The compile pins down the rename itself. A test should confirm that the deferred call shows the keyboard for the given view after the post runs.